The video recording screen in the publish-video tab has three related problems. When a recording runs to the maximum length and stops on its own, the rest of the app is not told that recording ended, unlike a manual stop. Stopping and quickly restarting can leave two timer loops running, so the elapsed time climbs twice as fast and recording cuts off early. Tapping Next after a recording that was stopped almost immediately crashes because no video file exists. Automatic and manual stops should behave the same, restarts should time correctly, and a too-short recording should show a friendly message instead of crashing.

The timer Handler adds 0.1 to time on each tick and reschedules while isIng is true. When time reaches maxTime it clears isIng, resets the icon, shows llNext and stops mLQRVideoRecordView. It does not post VideoStartStopEvent(false), but the manual stop path in the click handler does. Whatever listens for that event probably keeps a "recording" state, and it would never be cleared after an automatic stop. I'll post the same event in the maxTime branch so both stop paths match.

The double-loop bug comes from how stopping works. The tap sets time to -0.1 and clears isIng, but a delayed message is already queued. If the user starts again before that tick fires, the old tick sees isIng true and reschedules, while the new start schedules its own tick. Two chains now run, each adding 0.1. Checking isIng in the tick cannot tell an old chain from a new one. Removing all pending messages on the stop tap with removeCallbacksAndMessages(null) drops the stale tick, so only the restart's chain exists. This handler seems to carry only the tick messages, so clearing everything is fine, though I should check nothing else posts to it. I'll also update the Handler's doc comment to match.

For ll_next, getVecordFile() can return null when recording is stopped before the recorder writes anything. The code then calls getAbsolutePath() on null. I'll guard that: show a "too short, record again" toast through ToastHelper and break before building the url list. Tests should check three things: an automatic stop at maxTime posts the stop event, a stop followed by an immediate start advances time once per 100 ms, and Next with no file shows the toast instead of crashing.